Parsing in LogisticsDetailParse, and in the other parsers and HTTP managers, still goes through the ixlavik framework's JsonUtil. JSON deserialization should run through the app's own Gson utility everywhere, so the client has one consistent parsing path and less reliance on that framework helper.

Today LogisticsDetailParse turns the content string into a LogisticsDetailEntity with JsonUtil.jsonStringToObj inside a try block. Any exception is logged and the entity falls back to null. The same JsonUtil call, or jsonToObj in LogisticsManager, is used across the splash, campaign, share-config, evaluation, product and coupon code. So this file is one of many call sites I'm moving together onto GsonUtils.fromJson2 from the app's framework interceptor utils. I'm not writing a local wrapper here, because the point is for every caller to share one parser.

The surrounding logic stays as it is: the try/catch, the log message, and the null fallback. One thing I need to check is whether fromJson2 throws on malformed input or returns null. Either way this parser ends up with null, but callers like CouponRunnable dereference the result straight away. A test should feed in a valid logistics JSON, malformed content, and an empty string, and confirm the parsed fields or the null result.